The pay-method chooser dialog still builds against the bundled recyclerview classes in the redpacketui package, and it overrides a presenter hook the base class no longer calls by that name. The dialog needs to compile and keep working after the base-class and RecyclerView migration.

PayChooseDialog extends BaseDialogFragment and gets LinearLayoutManager and RecyclerView from the copies bundled under com.easemob.redpacketui.recyclerview.widget. It also overrides getPresenter(), which returns null. The base classes are moving to a renamed lifecycle API. Sibling dialogs and fragments such as AddBankCardDialog and WithdrawFragment are switching getPresenter() to createPresenter(). In the same migration, RecyclerView usage is moving to the standard android.support.v7.widget classes. Left as it is, this dialog probably stops compiling: the override no longer matches a base method, and the bundled RecyclerView types no longer match what the rest of the module uses.

I am matching what the siblings do rather than keeping a shim for the old names. So I point both imports at android.support.v7.widget and rename the override to createPresenter(), still returning null, because this dialog has no presenter. Any other use of the bundled RecyclerView API in this file, especially short, unclear method names like the a(...) and Da(...) calls in sibling files, still needs a look to map it to the support-library method names. For a test, I would open the dialog and check two things: the pay-type list renders, and choosing an item or tapping the bank-card entry behaves as before.